The body-type fragment injector factory provider depends on a generic AppModule and builds its factory from that module's appComponent and a separate `self` field. It should be tied to the home activity subcomponent and pass that subcomponent itself to the factory, as the sibling providers are being moved to do.

Right now BodyTypeInjectorFactoryProvider holds an AppModule and, on every get call, builds a new BodyTypeInjectorFactory from appModule.appComponent and appModule.self. The second argument is really the enclosing home activity subcomponent reached through a `self` field, which is an indirect and unclear way to get at it. The sibling providers read the same pair of values through different field names on AppModule, such as component/dependency or first/second. They are all moving to hold a HomeActivitySubcomponentImpl and pass its appComponent plus the subcomponent itself. I want this provider to match, so every fragment factory gets its parent the same way.

I change the field and the constructor parameter to HomeActivitySubcomponentImpl. In get, I pass appModule.appComponent and the instance itself. I keep the field name appModule so nothing that reads it by name breaks. Whoever constructs this provider has to pass the subcomponent instead of an AppModule. I still need to check that construction site, and also that BodyTypeInjectorFactory's constructor takes that type as its second argument. A test should confirm that each get returns a fresh factory and that it is wired to the same subcomponent and appComponent.